In the client controller's `handle` endpoint, every branch of the action switch parses the same request body on its own and passes the result to the service. The body should be parsed once per request and shared by all actions. That removes the repetition and makes adding or changing actions less error-prone.

Right now `handle` takes the raw `request` string and, inside each case of the switch on `action` ("push", "payServer", "roleDetail", and the default that goes to `roleSubmit`), calls `JSON.parseObject(request)` inline as the service argument. Only one branch runs per call, so this doesn't parse twice at runtime. It is still the same expression copied four times, and any change to how the body is parsed has to be made in every case. I'll parse once into a local `JSONObject` at the top of the `try`, before the switch, and pass that local to each service method. That needs an import of `com.alibaba.fastjson.JSONObject`.

Putting the parse inside the `try` keeps failures under the existing catch handling rather than moving them outside it. Whether fastjson throws something that `InheExceptionBase` catches on malformed input still needs checking, but the parse stays within the same `try` as before. An empty body probably gives a null object, as it would have before. The service methods presumably already accept `JSONObject`, since that is what `parseObject` returns. A test should check that each action, including an unknown one falling to `roleSubmit`, gets the parsed body and returns the same `ResultInfo` as before.